When switching months in the attendance calendar, the month header sometimes shows the wrong month or year. This happens when today's day of the month does not exist in the target month, for example moving to February from the 30th. The header and the stored month-year label should always match the selected month.

Right now the month-change code sets `_calendar` to the chosen year and `month - 1`, but it keeps the current `DAY_OF_MONTH`. `Calendar` is lenient by default, so a day such as 31 in a 30-day month, or 29–31 in February, rolls over into the following month. After that, `currentMonth`, formatted with `dateTemplate`, and `currentmontyear`, formatted with `dateTemplate1`, both come from `_calendar.getTime()` and show the month after the one selected. The adapter itself is built from `month` and `year` directly, so the grid is probably right and only the labels are off.

Setting the day to 1 fixes this. Every month has a first day, and only month and year are formatted here. Clamping to the month's maximum day would also work but takes more code for no gain. I should check whether anything else reads the day from `_calendar`. A test should start on the 31st, move to a 30-day month and to February, and check that both labels name the selected month.